Two gaps in the creation flow need covering. When the volume-tuning dialog opens on the preview screen, it should already show the starting alignment and volume values, not blank labels. When the music search page closes after a song is applied, it should stop listening to the shared music player. Otherwise every visit leaves a dead page attached to the player, which holds it in memory and keeps sending it callbacks. Both should be guaranteed by the creation job tests so neither problem comes back unnoticed.

The tuning dialog check in the preview test verifies that the align and volume seek bars are enabled and that the volume bar is shown. It then drags the align bar and reads `tv_fvoice_align_value` only after the drag. Nothing pins what those two labels say before the user touches anything. A dialog that opens with empty or stale text passes today. I want one assertion right after the dialog appears: the align label and the volume label, joined with a space, read "0” 100". That is an alignment of zero and full volume, which is what a fresh work should start with.

The bigger issue is the music search page. `MusicPlayer` keeps a static `listeners` list, and the search page probably adds itself to it so it can update play state on its rows. If it never removes itself when destroyed, each trip through search leaves a reference behind. The test can't see this today. `AppDriver.start(toMusicSearch)` hands back only the activity. The test then waits for `search::isFinishing` and moves on, and the page never goes through pause, stop and destroy, so a missing unregister can't show up.

So I'll build the screen with `Robolectric.buildActivity(FVoiceMusicSearchActivity.class, toMusicSearch).setup()` and keep the `ActivityController`. After the apply tap finishes the page, I can drive `pause().stop().destroy()` myself. The activity itself still comes from `searchScreen.get()`, so the rest of the search steps are unchanged. I'll read the listener list by reflection on the static `listeners` field, with `get(null)`, rather than add a test-only accessor to `MusicPlayer`. The production class shouldn't grow an API just for this check. The cost is that the test method now declares `throws ReflectiveOperationException`, and it will break if the field is renamed. That's acceptable, since a rename is exactly when someone should look at this again.

The baseline needs care. The library screen or others may already be registered with the player before search opens. Asserting the list is empty would be wrong and fragile. I'll capture the size just before building the search screen and assert it's equal again after destroy. That way the test pins down that the search page removes whatever it added, no more and no less. The result hand-off through `shadowOf(library).receiveResult` still uses `shadowOf(search).getResultCode()` and the result intent after destroy. The result is set before finishing, so reading it afterwards should still work, though I'll confirm that on a run.

On the production side, the search activity needs to drop its `MusicPlayer` listener when it's destroyed, matching where it registers. The tuning dialog needs to fill both value labels when it opens, not only on seek changes. The test should pin the exact starting label text and the unchanged listener count across one full open, apply and destroy of the search page.